Syncing with the server loses or muddles data. When a customer refresh fails, or the server answers with a status other than 1, the in-memory customer list ends up empty, so reports saved afterwards see no customers. A posted visit is reported as done even when its reply cannot be parsed. On a fresh start with no stored locations, the visit gets stored without coordinates or a source. Each time visits are fetched again, copies of the stored entries pile up. A failed sync should keep what is already loaded and show an error, and repeat fetches should add no duplicates.

In the customers fetch, `Intermediate.customers` is reset to a new `JSONArray` before `Support.ServerPOST("customers", ...)` is called. The reset happens whatever the outcome. On a network failure or a reply with a non-1 status, the app is left with an empty list. The non-1 branch then calls `e.onComplete()`, so callers treat it as success. That explains the empty customer file after a failed refresh. I will drop the reset so that only a successful reply replaces the list. I will also make the non-1 branch call `onError` with the usual bilingual "An error has occurred" text from `Support.SwitchString`, so the user sees a failure and not a silent empty sync.

The visit post calls `emitter.onComplete()` after the try/catch. A `JSONException` is printed and then reported as success. I will move `onComplete` to the end of the try block and emit `onError` with the same message in the catch. An empty reply body should then surface as "An error has occurred" and not as a stored visit. A quick test should use a server that returns 200 with no body.

In the same handler, when `Intermediate.locations` is null, the code wraps `data` in a fresh array exactly as it arrives. The other branch presumably keeps entries that the map can read. The fetch code copies `tablet_lat` and `tablet_long` into `latitude` and `longitude` for each entry. So for this first-visit case I will copy those fields into `latitude` and `longitude` and set `source` to "visit", which makes the pin show at its real place. This probably matches what the non-null branch already does; it needs a look to confirm the keys line up.

The visits fetch builds `data` from the server and then appends every entry from the stored "checkpoints" file and every entry from the stored "locations" file, with no check. It then writes the result back. Each refresh therefore grows the file by its previous contents. I could replace the stored file outright, but local entries the server hasn't returned would be lost. Instead I will gather the server ids into a `HashSet` using `optString("id")` and append a stored entry only when `ids.add` returns true. That also removes duplicates between checkpoints and locations. One edge case: entries with no id all map to the empty string, so at most one stored entry without an id survives, and none does if a server entry has no id. That seems acceptable here, but I should keep it in mind.

Tests should check three things. After a failed refresh, a report saved afterwards still leaves five customers in the file. Two refreshes in a row leave the "locations" file the same length. A visit posted with `Intermediate.locations` null is stored with source "visit" and its latitude.